The meeting scene fragments speak a "toolbar shown" or "toolbar hidden" message whenever the toolbar toggles in the normal video, immersive, gallery, share or titled scene. Today that announcement is gated on a broad "accessibility enabled" check. That check probably also passes when an unrelated accessibility service is running, such as a password manager or an automation tool. The announcements should fire only when a spoken-feedback screen reader is actually exploring the screen. The content descriptions must stay as they are, and the same gating should be used in the other screens that have screen-reader-only behaviour.

Each branch of the toolbar visibility handler in ZmBaseSceneFragment does the same thing. It looks up a scene-specific string, puts it on the view with setContentDescription, and then calls AccessibilityUtils.announceText with that string, but only if AccessibilityUtils.isAccessibilityEnabled(getContext()) returns true. This holds for both the shown and hidden cases across USER_VIDEO_FRAGMENT, IMMERSIVE_FRAGMENT, SCROLL_GALLERY_FRAGMENT and USER_SHARE_FRAGMENT. The later path that builds contentDes from the title plus the shown or hidden suffix uses the same gate.

The trouble is the meaning of that gate. "Accessibility enabled" probably reflects whether any accessibility service is on, not whether someone is listening through a screen reader. The announcement only makes sense for a spoken-feedback user who is exploring by touch. So the narrower question is whether touch exploration is enabled. The same confusion shows up in other screens, where it changes visible behaviour for people who never turned on a screen reader. Two sheets drop item animators and turn on stable IDs. The share action sheet keeps its default expansion instead of a half-height peek. The reCAPTCHA dialog prefixes its hint with the title. All of those are meant for screen-reader users.

I'll switch every one of these call sites to AccessibilityUtils.isTouchExplorationEnabled(getContext()). I need to confirm the helper exists there with that meaning, and that it tolerates a null context the way the current check does, because getContext() can be null if the fragment is detached mid-toggle. I don't want to redefine isAccessibilityEnabled itself. Other callers across the project may rely on its broader meaning, and silently narrowing it would change them without review. I also don't want to inline AccessibilityManager queries at each site, which would scatter the same logic nine times in this file alone. A single named helper keeps the intent readable at each call site.

The setContentDescription calls stay unconditional, so the view still describes itself correctly for any service that reads it, including Switch Access. Only the spoken push changes. One edge case is a user with a non-speaking service, like Switch Access, and no screen reader. They lose the announcement, which is intended, since nothing would speak it anyway. Another is a screen reader that is running but has touch exploration off. It would lose the announcement too, so I should check whether that combination matters for the supported readers. The strings and their order stay the same. Only the condition moves.

Beyond this file, the same replacement goes into the search filter, Q&A asker tab, call-queue opt-out sheet, share action sheet, real-time media stream notice, reCAPTCHA dialog, apps-with-real-time-access sheet and message view. Where a local variable is named after the old check, as in MMSearchFilterWhenFragment, the name can stay for now, but it now means touch exploration. Those files also pick up some unrelated helper renames, such as StringUtils.safeString, StringUtils.isEmpty, DisplayUtils.getDisplayHeight and DisplayUtils.getLifecycleOwner. Those belong to the wider change and need to compile alongside it.

A test should toggle the toolbar in each scene type with touch exploration off while some other accessibility service reports enabled. It should assert that the content description is set to the expected string and that announceText is not called. With touch exploration on, it should assert that announceText receives exactly the same string as the content description, including the title-based "showed"/"hided" variant.